Deleting a song or video from the library leaves the play queue out of step. The queue stores list positions, so once an item disappears, Next can play the wrong track, skip a track, or fail. The songs list is rebuilt from the store or left unchanged, depending on which screen did the delete. Deleting a video from the videos screen also leaves it in the shared videos list. Separately, switching tabs in the library can leave the track list hidden. After any delete, the queue should still name the same remaining items in the same order, and every tab should show its list.

Today each delete path handles the shared lists its own way. TabNavigation deletes the rows from the store, clears MainActivity.songsList and reloads it through plm.getTracks(). MusicService.indexes holds positions into songsList and is never adjusted, so every queued position after the deleted song now points one song too far. PlayListActivity drops the row from songsListData and its own indexes but leaves songsList and the service queue alone. On the video side, TabNavigation removes the item from videosList but leaves videoIndexes as it was. VideosActivity only deletes the file and removes the entry from tempVideosList and its own indexes, so the deleted video stays in videosList and still appears in the all-videos grid.

I'll send every delete through one routine per media type. It removes the item from the shared list, then walks the queue and the caller's own position list, dropping entries equal to the removed position and shifting later ones down by one. Reloading the songs from the store, as TabNavigation does now, gives the right contents, but positions can't be kept stable that way. Clearing the queue on every delete would throw away what the user is playing. Adjusting positions in place keeps both the order and the current item. currentVideoIndex has to become static so the static video helper can update it.

The hard case is deleting the item that is currently playing. Its slot moves to the one before it, and wraps to the last slot if it drops below zero, so Next continues with what followed the deleted item. A song queued more than once loses every occurrence, which is why the loop runs backwards. When the caller's list is the queue itself, I skip the second pass so the positions aren't shifted twice. The video queue may not exist yet, so the queue is adjusted only when videoIndexes is non-null. The caller's own list is still dropped either way.

Separately, onTabSelected doesn't reset which view is showing. When a grid was visible before, the track list can stay hidden after a tab change. Making the list visible and the grid gone on every selection fixes that.

The tests need a skip helper that presses Next and lets the service run. They should check that after a delete, skipping plays the song that really follows. In the albums case, something is probably queued first from row 0, then a song is deleted, and the test checks that the queue reads 0 and 1 and that skip lands on gamma. In the all-audio delete test, the expected queue changes from position 2 to 1, because the earlier delete shifts the positions down. The all-audio tab should then list two tracks. For videos, the test starts playback first so a queue exists, deletes one video, and checks that two skips land on "Clip". The all-videos grid should count two after a delete from the videos screen. One tab test also needs a check that the playlist list is shown after switching navigation items.